The test helper that taps a menu entry by its text only searches the most recently created dialog. When another dialog is created later or is still around, the entry is never found and the test times out. It should find the entry in any dialog currently showing, so menu-driven tests run reliably.

Right now tapMenu waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a view with the given text. Then it searches that same dialog again to get the entry, and climbs parents until it reaches the one holding R.id.menu_root. The helper assumes the menu is always the latest dialog. That probably breaks in the new follow and plan tests, which reuse tapMenu from another test class. Another dialog, such as a confirm prompt, may be created after the MenuDialog. Or the latest dialog may already be dismissed while the menu is still up.

Instead I'll go through ShadowDialog.getShownDialogs(), skip any dialog that is not isShowing(), and keep the first match in a one-element array that the lambda can write to. That also saves searching a second time after the wait. The parent walk stays the same. A test should open a menu while another dialog also exists and check that the tap still reaches the right entry.